When writing to system settings or usage access has not been granted, the main screen reopens that system settings page every time the user comes back to it. A user who declines is sent straight back and cannot get out of the loop. Each of these settings pages should open at most once per visit to the screen, and coming back without granting should just show the app.

Today the write-settings check returns false when Settings.System.canWrite fails, and it calls openWriteSettings as a side effect every time that happens. onResume also opens ACTION_USAGE_ACCESS_SETTINGS whenever usage access is missing. Returning from either page triggers onResume again, so the same page opens again. I plan to add two instance fields to MainActivity, usageAccessAsked and writeSettingsAsked, and set each one just before its page opens. I prefer instance fields to a persisted preference. A preference would stop the prompt for good, across launches. A field resets when a new activity is created, so the next visit asks again. If the activity is recreated after a configuration change, it probably asks once more, which is acceptable. While in this area I am also closing each AssetFileDescriptor once setDataSource has used it.

The tests should check that a pause/resume cycle after the first prompt does not start the usage-access page again. In the write-settings case, they should check that nothing at all is started after pause/resume. The in-app notification test receives a result from the usage page. It probably needs usage stats granted through setOp before that result arrives, so that the flow does not depend on the page being re-requested.